When Phrases loads its prebundled data, the returned Completable completes before the data is actually applied, and it completes even when the bundle has no phrases. Callers should be told of success only once the phrases are set and usable, and told of an error if nothing was loaded. Separately, an empty API response should not overwrite the stored prebundled copy.

Right now the prebundled path signals `result.onComplete()` from `doOnSuccess`, and the comment there says it plainly: the Completable finishes before `setData` runs in `onSuccess`. A subscriber reacting to completion can therefore read Phrases while it is still empty. Completion also doesn't look at whether anything usable was loaded. Moving the signal into `doAfterSuccess` makes it fire after the subscriber's `onSuccess`, so `setData` has already run. At that point I can check `prepared`, complete if it's set, and otherwise emit an `IllegalArgumentException("Phrases is empty")`. I'm assuming `setData` is what sets `prepared`, which still needs confirming. Errors still go through `doOnError(result::onError)`.

On the API path, `prebundledLoader.write(it)` currently persists whatever comes back. That includes a response with null or empty `phrases`, which would overwrite a good local copy. I'll guard the write with `isNullOrEmpty`. Tests should check three things: completion happens only after data is set, an empty bundle produces the error, and an empty API response leaves the stored copy untouched.